The contact details bottom sheet is not wired to its own resources. Every row inflates a layout meant for message threads, and preferences are read from the analytics preference file instead of the app's main one. The organization section is looked up under the photo container's id, and website rows read a list the contact model no longer fills. Tapping the star button does not reliably star or unstar the contact or update its icon. The sheet also stays open after a call is placed from one of its rows. The sheet should show the right rows, star correctly, and close when a call starts.

Right now the sheet inflates every number, email, address, website and advanced row from R.layout.fragment_threads and casts the result to ContactItemBindingImpl. The company row uses ContactItemBinding. That layout and those bindings belong to another screen, so the rows come out wrong. The presenter is a ContactDetailsPresenter with `fragment` and `listener` pointing back at the fragment. The header, groups, organization and email containers come from findViewById. The organization one is looked up as R.id.contact_photo, which is the wrong container. Preferences come from R.string.analytics_preference_file.

The fix is mostly rewiring. Each row should inflate R.layout.item_contact_details_bottom_sheet and cast to ContactActionsBinding, which takes `setPresenter` and `setContact` the same way. The company row deliberately gets no presenter, so it casts to ContactDetailsHolderBase instead. The presenter type that these bindings accept is FfmpegResultCallback. Its name is unclear for what it does here, but its fields are `host` and `payload`, and I set both to the fragment. The existing ordering in onCreate stays: isPhoneContact is read first, then loadContact runs before the presenter exists. I also point preferences at R.string.preference_file_key, which is the key the SSO token code now uses too. view8 becomes R.id.contact_organization, and the website loop reads `websites2` for its null check, its size and its `get`.

For the star button, I'm dropping ClickDispatcher(15, this). An integer-coded dispatcher hides what the tap does and depends on a case number staying in sync with this fragment. A lambda makes the behaviour plain. It calls ServerContact.toggleFavorite with the context and the current contact, then sets ic_star_filled or ic_star_outlined from `currentContact.starred`. The full-screen ContactDetailsFragment gets the same kind of handler, so the two screens behave alike. The existing `fab != null` check stays around it.

For closing the sheet, I'm adding a public `onCallPlaced()` that calls `dismiss()`. A row's call button can then close the sheet once the call goes out, and the call screen isn't left behind a bottom sheet. I still need to confirm that the presenter's call action reaches the fragment through `host` and invokes this method.

There are a few edge cases to check. The cast to ServerContact assumes the star is only reachable for server contacts. The fab is hidden under some condition earlier in onCreateView, and I need to confirm that condition covers phone contacts, or the cast would fail. Setting the icon right after the toggle assumes toggleFavorite updates `starred` on the same object before it returns, and that needs a look. The ContactCard `websites2` list and its population belong to other code, which I should check. The `addContactField` path and the email refresh path build rows outside onCreateView, so they need the same layout and binding types, or rows added later would differ from the first ones. Finally, the contactrows and listeners imports go away with their last uses.

A test should check these points. Each kind of row inflates the bottom-sheet layout and carries the presenter, except the company row, which gets none. Organization rows land in the contact_organization container. Website rows come from `websites2` and are labelled with R.string.website. Preferences are read from the main preference file. Tapping the star flips `starred` and swaps the drawable both ways. Calling `onCallPlaced` dismisses the sheet. Adding fields through `addContactField` for indexes 1, 2 and 3 should produce the same row type as the initial build.